The parent search adapter switches on bare integers 1, 2 and 3 to decide whether a row is a class, a child or a parent. Only the Chinese comments explain what each number means. The same numbers must match in the view-holder creation and in the binding code. Any drift means a wrong cast at runtime. I want these type checks to use the named type values shared by the address book model, so the meaning is explicit and stays in one place.

The adapter chooses a holder type in onCreateViewHolder by switching on viewType with literals 1, 2 and 3. These build ParentsClassViewHolder, ChildViewHolder and ParentViewHolder. In binding, it switches on data.getType() with the same literals and casts the holder to match. Each cast is only valid if both switches agree with each other and with whatever getItemViewType and AddressBookData produce. Today that agreement lives only in the comments. I'll replace the literals with named constants on AddressBookData: TYPE_CLASS, TYPE_CHILD and TYPE_PARENT. I'm doing the same in ColleagueSearchAdapter for its dept and colleague cases, so all search adapters share one definition. That constant naming is slightly misspelled, but I'll reuse it as is.

The constants need to hold exactly 1, 2 and 3, or behaviour changes silently. The holders' constructor arguments and setData calls stay as they are. Any other place that sets or compares these types, such as wherever AddressBookData instances are built, probably needs a look so it uses the same constants. A test should check that each constant's value matches the old literal. It should also check that binding each type yields the expected holder class without a ClassCastException.